The IQ view model and the Flutter bridge action that completes a call with null still use the RxJava 2 subjects and pass a ConfigHolder payload that nobody reads. Move them onto RxJava 3. Make the result signal carry no payload, so these classes no longer depend on the old config type.

Right now BaseIqViewModel imports BehaviorSubject and PublishSubject from the old io.reactivex package. Its resultSubject is a PublishSubject<ConfigHolder>. The consumer I know of, SuccessNullAction, is a (ConfigHolder) -> Unit that ignores the holder and calls result.success(null). The payload only carries the fact that a result happened, so the subject and the action can both be typed to Unit. That removes the ConfigHolder import from both files. I prefer this to keeping ConfigHolder and only swapping the package. The type carries no information here, and keeping it would hold a dependency on app.common for no reason. I also leave messageSubject alone apart from the new package, since it still carries IqToolTipConfig.

Other code also has to change. Every caller that does resultSubject.onNext(someHolder) now needs to emit Unit. Every subscriber has to build against the rxjava3 types, including any disposables or schedulers it uses. Anything else that builds or subscribes SuccessNullAction with a ConfigHolder stream needs checking too. A test should check that emitting Unit on resultSubject with a SuccessNullAction subscribed leads to exactly one result.success(null) on the MethodChannel.Result. It should also check that messageSubject still replays the latest tooltip config to a late subscriber.